When a non-swipe transfer finishes, whether it succeeds or fails, the confirm screen saves the payer card details in the "outcardrecord" preferences. It opens that store with a bare numeric mode. The open mode should be stated explicitly as private, so a reader can see the intended access without recalling what the number means.

In both the success and failure branches, when transtype equals "01", the confirm activity calls getSharedPreferences("outcardrecord", 0) and writes the card number and bank name through an Editor. The literal 0 is the value of Context.MODE_PRIVATE. The store already behaves as private, so the problem is readability: a bare 0 leaves the reader unsure whether private access was intended. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The class extends Activity, so the unqualified MODE_PRIVATE would also compile. I still prefer the qualified form because it reads clearly at each call site.

Behaviour does not change, because the constant equals the old value. The preference name and the keys written in these branches stay the same. Any other code that reads "outcardrecord", probably the screen that pre-fills the payer card, still needs a look to confirm it opens the store by the same name. A test only needs to check that after a type "01" transfer, in either outcome, the saved cardnumber and bankname can be read back from "outcardrecord".